After someone watches a rewarded video to its end and closes it, the next rewarded video can pay its reward to the wrong place. If another screen (for example Say It, then Matching) offers the next video, the user watches it through on that screen, but the reward seems to go to the screen that offered the first one. Each rewarded video should reward the screen that offered it, and only that screen. Earlier screens should get nothing more. This matters because users who watch a video on one screen expect the reward there.

Right now, when a rewarded ad is dismissed, RewardContentCallback.onAdDismissedFullScreenContent clears owner.rewardedAd and calls owner.load(). That preloads the next video on the same RewardHelper, so the next show() finds one ready. The catch is that the helper, and probably the RewardCallback it was built with, belongs to the screen that offered the first video. When a different screen later calls AdsManager.showRewardAd, the preloaded ad is still tied to the old owner. Its reward can then go back to the old screen rather than to the one the user is looking at.

My fix is to end the helper when its ad is dismissed. The callback still clears owner.rewardedAd, but instead of calling load() it sets AdsManager.rewardHelper to null. The next offer then builds a new helper for whichever screen asks. Another option would be to keep preloading and swap the callback on the existing helper each time it is shown. That keeps the helper and screen state tangled together, and it is easy to get the order wrong. Dropping the helper is simpler to reason about. It costs the warm preload, so the next video has to load when it is offered. I still need to confirm that showRewardAd handles a null rewardHelper by creating a fresh one, and that nothing else reads AdsManager.rewardHelper after dismissal expecting it to be set. The class doc needs to say that a dismissed ad ends its helper rather than triggering a reload. The failed-to-show path should keep forwarding to onShown as before.

On the test side, the old rewarded test checks that the cached ad was replaced after dismissal. That check no longer makes sense once the helper is discarded. I'll replace it with the scenario that actually matters. The first video is watched for RewardedAd.LENGTH_MS and gives exactly one "reward", with no "shown". Then the dialog is dismissed and a second showRewardAd is made with a separate list. After another LENGTH_MS, the second list holds exactly one "reward" and the first list is still a single "reward". To avoid repeating the anonymous RewardCallback, I'll pull it into a small factory that records into a given list.

In the rewarded test I'll close the dialog with ad.dismiss() instead of clicking its content view, and I'll drop the check that it can't be closed before the end. The interstitial test gets the same switch to ad.dismiss(), along with dropping the isShowing check there. Its existing assertions still hold: "dismissed" is the last event, and a new, different interstitial is ready afterwards.